Several screens in the telas package pass bare integer literals to Android APIs, such as a background colour of 0, gravity 51 or 17, a layout size of -2, and repeat mode 2. Readers have to decode these numbers. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In TelaInicialJogo, the intro title calls introText.setBackgroundColor(0). A colour int of 0 is fully transparent black. That is what the code means, but the literal reads as if "no colour" or black were set by mistake. The same screen already uses TypedValue.COMPLEX_UNIT_PX and Gravity constants a few lines below, so the bare 0 is the odd one out. I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Nothing changes at runtime.

The same clean-up touches TelaHelp and UnitListDialog, which have the same setBackgroundColor(0). It also covers the other screens, which use raw repeat modes, layout params, gravities, orientation and text-size units. In those screens, comments that explained the numbers, like "mode 2" or "type 1", can lose those asides. Each constant must map to the exact numeric value it replaces, so nothing needs a test beyond checking that the screens look and animate the same as before.